When the exercise screen leaves view, for example when the user switches apps or turns off the display, only the GIF animation stops. The countdown keeps running unseen, so the exercise can advance or finish while nobody is watching. The timer should pause while the screen is hidden and resume on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says the countdown stays paused until play is pressed, but nothing pauses it when the activity stops. So countDownTimer keeps ticking in the background. I'll make onStop act like a pause: if the timer is neither paused nor canceled, set isPaused, cancel countDownTimer, and remember that it was running. In onStart, if it was running, clear that flag and call performClick on R.id.continuar, so the existing resume handler rebuilds the timer from timeRemaining. That way I don't duplicate the resume logic.

The flag matters because a user who paused on purpose must stay paused when they come back. A canceled timer must not restart either. I'm assuming the continuar handler clears isPaused and starts from timeRemaining, which I still need to check. The same fix goes into every exercise and pause activity that shares this pattern.